The generated Tars structs in the lorsaza IDL package, such as GetIMTokenRsp, extend com.tars.tup.tars.TarsStruct. They serialize, display and compare through the unclear short-named helpers a_2, b_2, c_2 and d_2 from c.w.a.e, whose methods are just single letters like D, s, t and z. That makes the code hard to read and ties it to those classes. The structs should be built on the standard com.qq.tars.protocol stream, displayer and utility types, with the same wire tags and optional semantics as today.

At present GetIMTokenRsp extends TarsStruct. It writes its optional tokens array at tag 0 through c_2.D, and only when the array is non-null. It reads the array back with b_2.s, using the one-element cache_tokens prototype and false for required. It displays the array through a_2.t and compares it through d_2.z. Because those helpers are known only by letters, anyone checking the wire format has to guess what each call does. The sibling structs, including AliOSSToken, FeedbackTokenRsp, GetKaUploadTokenRsp and SceneKeyWords, follow the same pattern and need to move together. Otherwise a struct on the new base would nest a struct still on the old one, which probably would not compile.

My plan is a straight mapping onto the com.qq.tars.protocol API: TarsStructBase as the superclass, TarsOutputStream.write, TarsInputStream.read (plus readString for strings in AliOSSToken), TarsDisplayer.display and TarsUtil.equals. The one-letter names differ by type (D, k and t for writes; s and i for reads), but the new API settles this through overloaded write and read. Each call site therefore becomes the same name with the same arguments. I keep the tags, the null checks before writing, the false required flag and the cache prototypes exactly as they are, so the bytes and the handling of absent fields do not change. I leave clone, className and the equals preamble alone.

I still need to confirm that TarsStructBase has the abstract writeTo, readFrom and display signatures these @Override methods expect. I also need to check that nothing else in the project uses the old c.w.a.e classes with these structs. A useful test serializes GetIMTokenRsp with a null tokens array and with a populated one, reads each back, and checks that a null array stays null and that element strings survive. If old-format bytes are available, the test should also check they decode the same way.